The camera activity test does not check what happens when the user taps the flash control on a device that has no flash. That path should be covered: tapping it should show a toast with the "no flash" message, so a regression gets caught.

The test builds the camera activity and feeds orientation sensor events through the shadow sensor manager. It asserts that the compass view gets the heading animation, then clicks the capture view, iv_camera. Nothing exercises the flash header, rl_head_flash. The shadow camera in the test setup probably reports no flash support, so clicking it should produce a toast with R.string.no_flash. I still need to confirm that in the activity's click handler.

I'll click rl_head_flash after the compass assertion and before the capture click, so the capture flow that follows stays as it is. Then I'll compare ShadowToast.getTextOfLatestToast() against app.getString(R.string.no_flash) with assertEquals, which pins the exact localized text rather than just checking that a toast appeared. The only other change is importing ShadowToast. No production code needs to change.